The in-game test helpers can place blocks, stand the player and aim, but tests for the keeper tools also need a live animal in the level and a way to click points on an opened panel. Without these, the vet clipboard and wing clipper screens can't be exercised as a player uses them.

The helper class already wraps things like setting a block with `level().setBlock(pos, state, 3)` and aiming at a block. The new keeper tests spawn sheep, interact with them, and then press stamps and fields on the breeding chart and wing clipper screens at panel-relative coordinates. I want one generic `spawn` that takes an `EntityType<T>` and a ground position. It creates the mob with `type.create(level())`, centres it on the block at half offsets one above the ground, adds it with `addFreshEntity`, and returns it typed, so tests get a `Sheep` back without casting. `create` can probably return null for some types, which I'll leave alone for now since tests only use ordinary mobs.

For clicking, the tests know each panel's size, such as 260 by 218 or 280 by 214, and the offsets inside it. So `click` works out the centred origin from `Minecraft.WIDTH` and `HEIGHT`, rounding the half-difference, and forwards a button-0 press to the screen's mouse-clicked method, whose name here is the unclear `m_6375_`. That rounding has to match how the screens position themselves, or clicks land off by a pixel. The tests then pin down that the stamps, the Y field and Done all register.